The vehicle presenter interface exposes each plate-colour and photo-menu table under many alias names, and different screens use different ones. I want one name per table so the upload-car-photo screen and the others refer to the same menus consistently and stop relying on leftover aliases.

The presenter interface defines the plate-colour icons once, then aliases them as COLOR_ICONS, MENU_HEADER and MENU_TITLE. It does the same for the two photo menus: UNSELECTED_ITEMS, PHOTO_MENU_ITEMS and permissionsPrimary all point at NO_IMAGE_OPTIONS, and the "selected" variants all point at WITH_IMAGE_OPTIONS. This screen picks up its own set of aliases. It uses MENU_TITLE for the 1003 icons, and UNSELECTED_ITEMS or SELECTED_ITEMS for 1001, depending on adapter.isSelected(selectedPosition). Because the aliases are the same arrays, nothing differs at runtime. The trouble is that readers can't tell this, and the aliases can't be dropped while any caller still uses them.

I'm collapsing the interface to the canonical names, now backed by ApplyCardPresenter2's tables, rather than keeping the aliases as deprecated forwards. That means every caller has to move to the canonical names at the same time. Here that covers this activity, its sibling, ApplyRfidVehicleActivity and OrderUploadPresenter's permission handler.

OrderUploadPresenter matches actions by index 0 (gallery) and index 1 (camera). So a test should pin that the 1001 menu still returns the no-image or with-image table by selection state, and that those indices keep that meaning. I still need to check that the ApplyCardPresenter2 tables carry the same entries.